The event tracker that logs feed selections, duet shows, feed-load results and recommendation exposures is out of step with the rest of the analytics code. It serializes test details and video lists through single-letter helpers on JSONObject and JSONArray whose meaning is unclear. It also imports the tips-log info type from a utility class where that type no longer lives. Exposure events should now go out through AnalyticsReporter.report2 instead of submit. The event payloads must stay the same: "test_infos" is still a JSON string and "vidlist" is still a JSON array.

Right now EventTracker fills "test_infos" for the select and duet-show events with JSONObject.b(JSONObject.a(item.getTestDetail())). It fills "vidlist" with JSONArray.c(JSONObject.a(list)). These helpers have unclear names. The first looks like it converts an object and then writes it out as a string, and the second turns that result into an array. The shared analytics helper is moving onto fastjson's named API, with JSON.parse, put and toJSONString, so I will use the same API here. That means JSON.toJSONString(item.getTestDetail()) for the string argument and (JSONArray) JSON.toJSON(list) for the array.

The cast holds because list is an ArrayList of VideoLogEntity, and toJSON of a collection should give a JSONArray. An empty list gives an empty array. I could keep calling the old helpers, but I don't want to depend on names nobody can read when the rest of the code is leaving them behind. A null test detail will probably serialize to the text "null", as I expect the old path did, but I still need to check that.

The ReportTipsLogInfo import has to point at the utility class that now holds the type. For exposure, logRecExposure sends its PageViewEvent through submit today, and logRecClick uses report. I will switch exposure to AnalyticsReporter.report2 and update the comment so it names the right method. Before relying on report2, I still need to confirm that it accepts a PageViewEvent and sends it the same way submit did.

Tests should check three things. "test_infos" must be the JSON text of the test detail. "vidlist" must be a JSONArray with one entry per VideoLogEntity built from the response. Exposure must go through report2 while click still uses report.